The script interpreter has no tests. The test harness can only start the game and reach the title menu. There is no way to begin a game, walk into a scene written for testing, and then check what its commands did to game state. I want to drop small hand-written scene files into the test resources and have the running game treat them as extra scenes next to its own. I also want the harness to start a new game and enter one of those scenes from the field. That way each group of commands (text, people on the map, party and goods, battles, scene changes) gets checked for real.

Right now the test host launches the game once through `Headless.main` on a background thread, answers the sound prompt, and waits for mode 2, the title menu. Nothing goes further. The game only knows the scenes packed into its own scene.dat, so scripts written to exercise particular commands have nowhere to live.

I don't want to modify the shipped resource. Instead, before the game thread starts, the host builds a combined scene.dat and places it on the test class path so the game finds it there.

The file layout is simple, as far as I can see from how it has to be read:
- a leading short, which I skip on read;
- a short count;
- for each scene, a name as a length byte followed by UTF-8 bytes;
- for each scene, a start and end int pair;
- the concatenated data.

So I read the game's own src/main/resources/scene.dat and keep every name and blob in order. Then I append one entry per file in the test "scenes" folder, naming each entry after its file with ".txt" dropped. I rewrite the header with 65 as the leading short and the new total, then write fresh offsets computed from a running buffer, then the data. Keeping the game's scenes first means their indices don't move. Building this once, only in the branch where `GameMIDlet.instance` is still null, means later calls never overwrite the file while the game is reading it.

One constraint matters a lot. The game seeks to an entry by skipping within the resource stream's buffer, so the whole combined file has to stay under 8 KB. Test scenes must therefore stay small, and I'll record that limit in the comment so nobody adds a large one without knowing.

A few edge cases come with this approach:
- `listFiles` gives no guaranteed order. Appended entries can land in any order, so a test scene is probably reached by its name rather than by position. I still need to check how the game maps a requested scene number to an entry.
- Every file in the folder becomes an entry, so nothing else should be put there.
- The test resources sit on disk, so turning the resource URL into a File works. Any failure is rethrown as a RuntimeException so the suite stops loudly rather than running against the stock file.

For entering a scene, I imitate what a script's setScene and return do. I wait for field mode 7, set a pending position at the village start (224, 240, facing 2) via `GameCanvas2.setPendingPosition`, and request the scene id with `requestMode`. Then I step frames until `GameCanvas2.gameMode` equals the id and `GameCanvas.mode3` is 7 again, failing with an assertion after 20 seconds. A second helper starts from the title menu, presses RIGHT and OK to choose a new game, and waits for the field.

A new ScriptTest drives all of this. It runs in name order: it starts one new game, enters scenes 91 onward, presses OK until the event's scratch flag is set, and then asserts on scratch values, NPC positions, party, bag, money, hero data and battle results. Its assertions pin down each command's effect, including that the battle reward matches the on-screen figure. Writing that test will probably expose mismatches in the game code that will need fixing alongside it.